The create-trip form's validation messages (blank title, from date, to date, purpose) still resolve their text through an older string helper. Other view models now use a different string-resource lookup. This screen should use that shared lookup so its error messages resolve the same way as everywhere else.

In CreateTripViewModel, isError checks title, fromDate, toDate and purpose in that order. On the first blank value it posts a Result with false and a localized message to error, then returns true. Each message comes from StringUtils.getAppString. Other code in the project, such as the trip summary use case's getDirections error path, already resolves resources through StringUtils.getStringResource. So this view model is one of the places still calling the old name. I'll switch all four calls to getStringResource and leave everything else alone: the order of the checks, the use of postValue, and the resource IDs.

It's worth confirming what happens to getAppString afterwards. If it is being removed or renamed, any remaining callers elsewhere need the same switch or the build breaks. A test should set each field blank in turn and check two things: that isError returns true, and that error carries the text for the matching resource. A test with every field filled should check that no error is posted by these four checks.